The test backend always listens on the fixed port taken from the app's configured host. Parallel test sandboxes, or a machine where that port is already taken, collide or fail. Tests should run on any free port unless a host is explicitly configured.

Right now TestBackend lazily starts Backend on URI(Constant.HOST).port. Every test run therefore binds the same port. Two sandboxes running at once fight over it, and so does any stray process holding it. The app reads its hosts from somewhere, probably through RetrofitManager. If that reading honours a mall.host system property, I can flip the direction: let the backend pick the port and tell the app about it. Constant.HOST is no longer needed here. If someone sets mall.host explicitly, I keep binding to its port so a fixed setup still works. Otherwise I start on port 0 and set mall.host to the loopback address with the port actually bound.

The catch is ordering. The property has to be set before the app first reads its hosts. Once the app has read a value, it will probably keep it. I should check that the app does read mall.host and that nothing touches the hosts before TestBackend is first reached. That means MallTest setup needs to call reset() early.

A test should pin down two cases. With mall.host unset, requests reach the backend on whatever port it picked. With mall.host set, the backend listens on that given port.